Every base screen in the common module repeats the same two pieces of logic. BaseListActivity, BaseListMoreActivity and BaseListFragment each configure their XRecyclerView line by line: layout manager, adapter, refresh and load-more flags, and a loading listener. Those three classes, plus BaseActivity and BaseFragment, each switch between the loading, content, error and no-data views with identical copied code. A fix or change to either behaviour has to be made in five places and can easily drift. The list setup and the status switching should each live in one place. The visible behaviour of every screen must stay exactly as it is.

Right now BaseListMoreActivity builds its list inline in its setup code. It takes mBaseBinding.includeContent.xrv and sets the layout manager from setRecyclerViewLayoutManager() and the adapter from setRecyclerViewAdapter(). It sets the pull-refresh and load-more flags, then attaches an anonymous XRecyclerView.LoadingListener whose two callbacks forward to onRecyclerRefresh and onRecyclerLoadMore. Its showContent(int status) works like this: the progress bar shows for 0, the list for 1, and the error layout for 2 and up. The error text reads TEXT_ERROR for 2 and TEXT_NO_DATA otherwise. BaseListActivity and BaseListFragment contain the same code against their own bindings, and BaseActivity and BaseFragment repeat the status switch.

I'll put both pieces into one final utility class in the baseview package, with two static methods. The setup method takes the recycler, layout manager, adapter, the two flags, and two Runnables. Runnables let each caller pass this::onRecyclerRefresh and this::onRecyclerLoadMore, so the anonymous listener exists only inside the helper. The show method takes plain Views plus a TextView, not a binding. That matters because the bindings differ: this class reaches through includeContent, BaseActivity uses flContainer as its content, and BaseFragment uses its content root with mErrorView serving as both the error view and the text view. A shared base class would not fit, since the fragment and activity hierarchies are separate. A static helper works for all of them.

The one edge case is the status mapping, and it has to stay exactly as it is. Values of 3 and above still show the error layout with the no-data text. A negative status hides all three views and sets the no-data text, as it does today. TEXT_ERROR and TEXT_NO_DATA now come from BaseView, so I should check they are the same constants the screens used before. After the move, the XRecyclerView and View imports in this class may no longer be needed and are worth checking.

A test should call show with statuses 0, 1, 2 and 3 and assert which view is visible and what text is set. It should also check that setUp wires the listener so that refresh and load-more each invoke the matching Runnable.